On the home screen's product list, recycled rows show stale data. A product with more than three tags leaves the three tag views as whatever product was bound there before, instead of showing its first three tags. A product with no logo URL keeps the logo of the previous product on that row. Each row should reflect only its own product: four or more tags show the first three, and no logo means an empty logo.

In HomeAdapter's product binding, the tags string is split on commas and branches on the exact length: zero, one, two, and exactly three. Nothing handles more than three, so setText and setVisibility are never called for those views, and a recycled ViewHolder keeps the previous product's texts and visibility. The comment even records this as intended, but it is a reuse bug. I'll widen the last branch to length three or more, which fills the three views from split[0..2] and ignores the rest. That is simpler than adding a separate branch or truncating the array. The logo has the same reuse problem. Glide only loads when getLogoUrl is non-empty, so otherwise iv_logo keeps its old drawable. Calling setImageDrawable(null) alone could race with a still-pending Glide request for the old URL. Glide.clear(iv_logo) cancels that request and empties the view, so I'll use it in the else branch. I'll update both comments to describe the new behaviour.

The test should bind one holder first to a row with a logo and wait until the drawable loads. Then it rebinds the same holder to a product with four tags and an empty logo URL. It should assert that the drawable is null and that tv_interest_down shows the third tag and is VISIBLE.